When the car model screen is recreated, for example after rotation or after the process is restored, new brand and series fragments are added on top of the ones the system already brought back. The screen should reuse its restored fragments, keep them wired to the activity, and show only one of each.

Right now initFragments always creates a fresh BrandFragment and QueryCarSeriesFragment and adds both in a single transaction into R.id.car_model_list and R.id.car_model_list2. On recreation the FragmentManager has already restored the old instances into those containers. So we get duplicates that overlap, and the restored copies never get setListener or setCancelListener, which leaves them holding no callbacks. The fix is to look up the existing brand fragment by container id. If it is found, I treat the state as restored, take the series fragment from its container too, reattach the listeners, and skip the add transaction. I could check savedInstanceState instead, but asking the manager directly ties the decision to what is really attached.

I use one restored flag for both fragments because they are always added together in one transaction. That does assume the series fragment lookup returns non-null whenever the brand one does, which is worth checking. A test should rotate the screen, then confirm there is one fragment per container and that brand and model clicks still reach the activity.